The order-detail screen and the receiving-orders chat break in several everyday cases. Tapping the complaint-call option in the order detail does nothing if the phone permission has not been granted yet: no prompt appears and the dialog stays open. Typing a lone "." as the extra amount crashes the app instead of showing the invalid-amount message. An order-detail response with no order in it crashes the screen. A chat send whose follow-up notification fails can also crash or leave the sender hanging. All of these should fail gracefully, and the call should go through once the user grants the permission.

In the complaint dialog's touSu handler, the code checks CALL_PHONE with ActivityCompat.checkSelfPermission. It starts the call intent and dismisses the dialog only when the permission is already granted. Otherwise it does nothing at all. On a fresh install the button therefore looks broken. I want the denied branch to close the dialog and call requestPermissions with request code 1. Then I'll override onRequestPermissionsResult so that a grant for that code starts ACTION_CALL on Uri.parse(JUBAOPHONE). I'm assuming that is the same number the dialog dials, which I should confirm. I'll guard on grantResults being non-empty, because an interrupted request can deliver an empty array.

For the extra-amount field, queDingEWaiTv only checks that the trimmed text is non-null and non-empty before calling Double.parseDouble. A bare "." gets through and throws NumberFormatException. I'll add a regex so that only digits with an optional fraction, or a leading-dot fraction, get through. Anything else falls to the same branch that an empty field reaches. Wrapping parseDouble in a try/catch would also work, but the regex also keeps out forms that parseDouble accepts and that make no sense as money, such as a trailing "d" or exponents. ReceivingOrdersFragment has the same check on extraMoney, so it needs the same rule.

The 0x999 handler reads ode.getOrder() and immediately calls getExtraprice() on it. A response without an order then throws a NullPointerException. Breaking out of the case when orderEntity is null is the least invasive fix, since nothing after that point can work without the order.

In the chat send path, both files call new ThreadNotify(s).run(). That runs the HTTP push on whatever thread delivers the callback instead of a background thread. I'll wrap it in a Thread and call start(). The catch covers only JSONException, so any other failure propagates, and the handler never hears about the failure. I'll broaden the catch to Exception and send an empty message 0 to the handler, h here and handler in the fragment. The UI then gets a failure signal. I still need to check what message 0 does in each handler. Separately, the timeline field goes through zxing's MathUtils.round. That is an unrelated library class, and it takes a float, so the already-whole long loses precision on the way through. I'll use System.currentTimeMillis() / 1000 directly and drop the import in both files.

For tests, OrdersTest should stop granting CALL_PHONE up front. It should click touSu, read the last requested permission from the ShadowActivity, and grant it. Then it should feed a granted result into onRequestPermissionsResult and assert that ACTION_CALL starts. Both the fragment and the order-detail screen should enter "." as the extra amount and expect the toast "请输入有效金额". The fragment test should then go on with a valid value, so the happy path still runs.